The picture-selector image engine does not work against the Glide library the app actually depends on. Its loading code chains through classes and methods whose names are unclear and do not match Glide's public API, so it probably will not compile and images do not load. The same unclear placeholder call appears in a couple of list adapters. The engine should load full images, sized previews, rounded album covers and square grid thumbnails with the standard placeholder, and pause or resume requests, all through Glide's normal public API. Sizes and placeholders stay as they are now.

The engine implements the picture library's loading interface. Each method first checks the context through the library's I1I.IL1Iii helper and returns early if the check fails. After that it builds a request through ILil_2.iIi1(context) and a chain of oddly named calls. Nothing in the Glide packages we build against uses those names, including the import from com.bumptech.glide.load.lIu4e28lii. The adapters, by contrast, already start from Glide.with(...).load(...).into(...) and stumble only on one unclear placeholder call. So the problem is naming, not design. Every request needs the same shape expressed in Glide's real API.

I work out the intent of each chain from its arguments and the nearby comments, not from the method names. The first method passes maxWidth and maxHeight with the comment "设置尺寸", so that is override. The album cover comment says the size is fixed at 180 by 180. That chain also carries a 0.5f multiplier, a placeholder drawable, and a transform built from a no-argument object plus one constructed with 8. I read that as asBitmap, load, override(180, 180), sizeMultiplier(0.5f), then a CenterCrop with RoundedCorners(8), then placeholder(ps_image_placeholder). The grid thumbnail comment says the size is 200 by 200 with the same placeholder, and it has a no-argument call between the size and the placeholder, which I take as centerCrop. Pause and resume become pauseRequests and resumeRequests on the manager returned by Glide.with(context).

I keep the multi-argument transform call rather than switching to the centerCrop() shortcut on the album path. The shortcut followed by a separate transform would replace the crop instead of combining it with the rounding. Since I import RoundedCorners, I write CenterCrop fully qualified to match how the existing call names its first transform. The interface type iIu4e28LLL1 and the helper I1I belong to the picture library, so I leave those references alone. Only the Glide side changes.

A few edge cases matter. The early-return context guard has to stay in front of every Glide.with call, because Glide throws for destroyed activities. The multiplier is applied on top of the 180 by 180 override, so the actual decode for album covers is smaller than 180. I keep that ordering instead of "fixing" it, so cover quality does not change. The plain load method has no size or placeholder, and it stays that way. The adapters, AddPicturesAdapter and WriteAdapter, need their unclear placeholder call replaced with placeholder(R.drawable.ic_base_error). Other files probably use the same call too, and I need to search the project for it before I'm done.

First and foremost, the module has to compile against stock Glide. Beyond that, an instrumentation or screenshot check should confirm three things. Album covers should come out as rounded, center-cropped bitmaps showing ps_image_placeholder while loading. Grid thumbnails should be center-cropped at the 200 override. Pause and resume should stop and restart pending requests while scrolling. It is also worth checking that a call with an invalid context does nothing and does not crash.